An accepted order opened from the order history does not show its customer's name and phone numbers, or the accept-stage buttons, as it should. It should show the same customer details and the same buttons as an accepted order opened from elsewhere, so the repairman can act on it.

The order details screen is probably being filled in differently depending on whether the order comes from the history list or from the regular flow. For history orders the customer name, phone and contact phone, and the line_received button group, seem not to get set. The details test class already opens orders by id and status, as in finishRepairGoesOnToPayment with order 605 and "已接单". So I can pin the history path the same way: open order 7 as "已接单".

The test should check that tv_name, tv_tel and tv_lxdianhua read "赵敏 13700000013 13700000013", and that line_received is VISIBLE. The contact phone shown here is the customer's own number. In the history-screen test, tvRepairPhone shows 13800000001 instead, so the two labels must not be mixed up. The fixture data for order 7 and the code that binds history orders still need a look to confirm where the fields get dropped.